The splash screen's device-ID logging block is hard to follow. The local variables have meaningless names (`string`, `str`), and the secure-settings key is written as a raw string literal. Anyone reading or maintaining this code has to work out what each value holds. The goal is for the block to read clearly while behaving exactly as before.

Right now `onCreate` reads the Android ID through `Settings.Secure.getString` with the literal "android_id". It stores the result in `string` and builds an MD5 hex digest into `str`. It then logs `str.toUpperCase()` under the "deviceid" tag. The comment already says this value is only hashed and logged. The problem is naming: `string` and `str` say nothing about what they hold. I'll rename them to `androidId` and `hashedId`, and swap the literal for the `Settings.Secure.ANDROID_ID` constant, which names the key without changing which setting is read.

Behaviour should not change. The digest loop, the `NoSuchAlgorithmException` handling, the empty-string fallback and the log call all stay the same apart from the names they use. If `getString` returns null, `androidId.getBytes()` still throws as before. I am deliberately leaving that out of a rename-only change. The ad setup that follows is untouched. There is no new logic for a test to pin down, so a successful build is the main check.